Opening the message settings screen posts the notice switches back to the server even though the user touched nothing. Loading the four switches, or flipping one back after a failed save, should post nothing. Only a toggle the user makes should reach the server.

Today onResume calls getConfig, and getConfig calls setChecked on each of the four switches. Each switch's change listener calls setConfig, so every switch whose value changes on load fires a post of all four states. The same happens in handleFail: reverting the named switch calls setChecked, which fires the listener again and posts once more. The cause is that the listener cannot tell a change made by the code from one made by the user. I could detach the listeners around each setChecked and reattach them afterwards, but that repeats the listener wiring in two places. A single boolean field is simpler. It is set true around the code-driven setChecked calls in getConfig and handleFail, and setConfig returns at once while it is true.

Everything here runs on the main thread (AndroidSchedulers), so the flag cannot be seen half-set. The test opens the message row, waits for the comment switch to show the server value, waits a moment, and checks that the user's stored config has not changed. Clicking the switch must still post, and that check stays in place.